The monthly report helpers break when a branch's stored NPS value for a month is a real database NULL instead of a number or the text "null". The NPS lookups should treat a missing NPS like the "null" text and report it as zero, so a branch with an incomplete month still shows its report without crashing.

In DatabaseHelperFor_report, getallnps reads KEY_APP_NPS with getString and calls nps[i].equals("null") to turn the literal text into "0". The existing comment admits that a real SQL NULL would make equals throw. The float lookup that fills totalnps from nspval has the same weakness: it calls !nspval[j].equals("null") before Float.valueOf, so a NULL cursor value throws there too. getString returns null for a NULL column, and that is the cause. One option is to COALESCE in the query or to stop NULLs at insert time, but rows that are already stored would still be affected. Checking for null before equals in both places fixes reads of existing data and keeps the current mapping. A NULL becomes "0" in the string array and takes the else branch in the float loop, as the "null" text already does. Any other non-numeric text still makes Float.valueOf throw, and that is out of scope here.

In ReportTablesTest, I change one month's seeded NPS for North from "0.00" to an actual null passed through addproflie. The expected getallnps result for that month becomes "0" rather than "0.00", which shows the NULL was normalised and not read back. The getnpsdesc expectation of {0, 0, 50} should still hold, and that confirms the float path no longer throws.